When the same book appears more than once in a single ranking list, the ranking rows get duplicate Epoxy model ids, which can break diffing or crash. Every book row in a ranking should get a unique id, even when the book repeats in that list.

In RankingController, buildModels iterates rankings with forEachIndexed. Each BookRankingNewItemModel gets an id built from rankingBook.bookId and rankId. That keeps the same book distinct across different rankings. Within one list, a repeated book clashes, and Epoxy expects model ids to be unique. The index is already available and is passed to position(index), so appending it to the id string is the simplest way to make the id unique per row. Dropping the bookId in favour of the index alone would work too. Keeping the book id plus rankId gives stable, readable ids, so I'll extend the id rather than replace it. The trade-off is that an insert earlier in the list shifts the ids of later rows, which costs some diff precision.

The comment above the id call needs updating to match. The other list controllers probably key row ids on the book id alone and have the same risk. I'll check DiscountController, SearchResultController, GenreMoreController and TagListController and apply the position suffix there as well, moving to forEachIndexed where needed. A test should feed a list containing the same bookId twice and confirm that building the models produces distinct ids and does not throw.